The old DAO helper no longer compiles: its generic delete, insert and update methods are rejected because the DAO obtained from the object's class does not match the declared element type. The build must compile again, and these helpers must behave exactly as they do now.

In delete, insert and update, each method is generic in T, takes a T and assigns the result of getDao(t.getClass()) to an AbstractDao<T, Long>. getClass() on a T is typed as a Class of some unknown subtype, not Class<T>. If getDao is declared to return AbstractDao<T, Long> for a Class<T> argument, which is probably the case, the compiler infers a wildcard-captured type and refuses the assignment. This is probably the cause of the failure.

The smallest fix is to cast t.getClass() to Class<T> at each of the three call sites. That accepts an unchecked warning and leaves getDao and every caller as they are. I could instead loosen getDao to take Class<?>, but that only moves the unchecked cast inside it and affects every other caller. The runtime behaviour stays the same, because the runtime class passed in is unchanged, including for subclass instances. Other generic mismatches elsewhere in the build probably need a similar cast. The main check is that the project compiles. Ideally an insert, update and delete round trip should still reach the right DAO.